The password sign-in callback is still tied to the old factory-style owner. It reaches into its `service` for a context and calls the factory's static failure helper. The password login flow is being reshaped around a workflow object, and the callback needs to work against that owner without changing behaviour. Success must still record the password-login preference and report SUCCESS. Failures must still notify the listener, and the single retry must still happen.

Right now `PasswordLoginCallback` takes a `PasswordAuthFactory` as its owner. It uses that owner in four ways: for `logPrefix` in log lines, for `service.getContext()` when setting the password-login shared pref, for `login(params, callback, false)` on retry, and through the static `PasswordAuthFactory.notifyFailure` when the result is not applied or retries are exhausted. The owner is moving to a workflow type, `PasswordLoginWorkflow`, which exposes its context holder as `userAgent` rather than `service`. So the constructor type, the context lookup and the failure-notification call all have to point at the workflow. I don't want to keep a reference to the factory just to satisfy this class.

I'll keep the control flow exactly as it is: success logs, fires the `SignInSucceeded` event, sets the pref and reports SUCCESS. Otherwise it either retries once with `retryOnFailure` false or reports the status. The workflow probably still needs to provide `logPrefix`, `login` and a static-style `notifyFailure(owner, callback, status)`, so I'll check its companion. Every place that constructs this callback must now pass the workflow. A test should check three things: the pref is written through the `userAgent` context on success, `notifyFailure` is called on both failure paths, and exactly one retry happens.